The wrong-question list misbehaves in three ways. Switching between the unsolved and solved tabs resets the paging but leaves the knowledge-point and catalog filters showing the old tab's entries. The date picker opens one month ahead of today. The filter popup is not set up during initialization. Each tab should show its own filters, and the picker should open on today's date.

When the user taps ll_wjj or ll_yjj, the click handler calls setSelect, sets isSolve to "0" or "1" and resets page to 1, and nothing else. The knowledge-point and catalog filters were fetched for one state and are never fetched again, so the solved tab keeps offering the unsolved tab's points. I'll call getKpoints and getCatalogs with the matching index (0 or 1) in each branch. That fits better than refetching inside the fragment, because the activity already owns those loaders. Separately, the DatePickerDialog gets calendar.get(Calendar.MONTH) + 1. The dialog wants a zero-based month, so it opens a month ahead. The date callback already adds one when it formats the string, so only the initial argument needs fixing.

The popupWindow also needs creating in init, inflated from popup_wrong_filter with wrap_content on both sides, so the filter code has a window to show. The test should tap 已解决 and check that the list's tv_tips shows the solved point, 集合间的基本关系. Then it should tap back to 未解决 to confirm that switching tabs refetches cleanly.